When a device is appended or inserted in the search-device list, the adapter reports the wrong kind of update: appending claims an existing row changed, and inserting claims every row from the top changed. The list should instead be told exactly which rows were newly inserted. Then RecyclerView can animate correctly and avoid redrawing everything.

Today `SimpleAdapter.addItem` appends and then calls `notifyItemChanged` on the new item's index. That tells RecyclerView an existing row changed, when the item count actually grew. The positional insert calls `notifyItemRangeChanged(0, items.size)`, which reports the whole list as changed instead of reporting one insertion. Both calls describe the mutation wrongly. Observers never receive an insertion event, and the insert path rebinds every row. The fix is to report `notifyItemInserted(items.size - 1)` after an append and `notifyItemInserted(position)` after an insert. I prefer that over `notifyDataSetChanged`, because it keeps the event precise and keeps animations. The duplicate check that returns early stays in place, so a duplicate fires no event at all.

The test belongs in `SearchDeviceActivityTest`. It seeds one item, registers an `AdapterDataObserver`, appends one device and then inserts one at 0, and expects the inserted ranges (1,1) and (0,1) in that order.